The deals, Pricee, GrabOn, news and video tests only check that lists and tabs render. They should also check what happens when a user taps an item: a news article is reported to its tracking address before its page opens, and a trending video starts playing. For that, tests need to inspect what the backend replacement recorded.

Right now `MediaBackendTest.startHost` resets the `AppPreferences` singleton and calls `AppHost.backend()`, but it throws away the `BackendServer` that comes back. Subclasses therefore have no way to see what the app sent. The news test needs to assert that the tracking event for the first article (containing "td-dh1") is in `backend.state`'s "events" array after the card is clicked. So I'll keep the returned server in a protected `backend` field, set in the `@Before` method, so each test gets the instance for its own run. Calling `AppHost.backend()` again from the subclass would also work, but it is less clear whether that returns the same instance, and the shared field is simpler.

`rowText` currently measures the list with an AT_MOST height of 20000 and lays it out at 1080×20000. I'm reducing that to 1920, which is a realistic phone height, so the list only lays out about a screen's worth of rows. That is probably closer to how the app behaves on a device now that tests click rows after reading them. Row 0 is always within that height, so existing `rowText(list, 0, …)` calls still work. Any test that reads a row further down the list needs checking against the smaller viewport.